Network requests and their response handlers across the app identify the request type with bare integers such as 8, 7 or 14. It is hard to tell what each number means, and a typo can quietly route a response to the wrong handler. Every call site should refer to each request type by a readable, shared name.

In HouseDelivery, the submit handler builds the post parameters with buildHouseDelivery and calls NetManager.getHttpConnect().sendRequest with Constants.SERVER_URL, a literal 8, the params and the activity as listener. The 8 is the event id that comes back to onNetResponse. Nothing in this file says it means "house delivery", and the same kind of magic numbers are spread through HouseEntrust, MineFragment, PersonalData, CollectFragment and others. I want one set of named int constants in the net package, ConnectEvent, and every caller uses those.

Here I import ConnectEvent and pass ConnectEvent.HTTP_HOUSE_Delivery instead of 8. The mixed case in that name is a bit odd, but I'll keep it consistent with the declaration. The constant has to equal 8, or the request will be dispatched and parsed differently from before. It also has to be a compile-time constant so the other files can use the names as switch case labels. A test should check that each ConnectEvent value matches the old literal it replaces, so behaviour does not change.